The tests have two copies of the logic that finds the running scene's layer. GameCase has layer(), and Play.screen() repeats the same lookup inline. The copy in GameCase does not handle a missing running scene. We want one shared lookup that every test and screen() uses, and it should cope with a null scene.

Right now GameCase.layer() asks CCDirector for the running scene and returns its first child, or the scene itself when it has no children. A scene with no children is usually a transition. If there is no running scene, this method would throw. Play.screen() does the same child-or-scene lookup inline after its own null check, which prints "no scene". The two copies could drift apart, and only one of them guards against null. I'll move the lookup into a static method on Play, so tests outside the GameCase hierarchy can use it as well. It will return null when there is no scene. screen() will then call it and test the result for null in place of the scene.

After that, GameCase drops its layer() and the CCScene, CCDirector and CCNode imports that only it needed. level() will cast Play.layer(), and every call site in GameTest and RulesTest changes to Play.layer(). The existing tests cover this behaviour. They assert MenuScene, HelpScene or LevelSelectScene after several fades, and screen() output should stay the same for a running scene.